The card list adapter carries needless local variables. getGroupCount copies the groups field into a temporary list before checking it. The balance-setting code in the child view copies holder.balanceText into a temporary TextView before calling setText, and it does this in two places. This clutter makes the adapter harder to read. It should be tidied so the code reads directly, with the same behaviour. The account card adapter's item count should get the same cleanup.

Right now getGroupCount assigns this.groups to a local List<CardInfo>, null-checks that local, and returns its size or 0. The balance display does something similar in two places: when the eye is hidden, and in the branch where the balance is non-empty and the status isn't CSTS12. Each time it stores holder.balanceText in a local TextView, then sets the formatted currency string on it. None of these locals does anything. I'm reading the field directly, so I'll null-check this.groups and call size() on it, and call setText straight on holder.balanceText. The locals would only matter if another thread reassigned groups between the check and the size call. Adapter counts are read on the UI thread, so that probably doesn't apply here.

The "---" and six-dot branches already call holder.balanceText directly, so after this the style is consistent. getItemCount in AccountCardAdapter gets the same treatment for this.accounts. Once that's done, I should check whether the List and TextView imports are still used. A test should show that the count is 0 when groups is null and matches the list size otherwise, and that the balance text is unchanged in every branch.